Several Robolectric UI tests each stand up their own local HTTP server. They register handlers, record the request paths and queries, and encode protobuf replies by hand. They also swap the global API protocol and host before each test and put them back after. This setup is copied nearly line for line across the card, feed, collection and pre-register tests, so it is noisy and easy to get subtly wrong. The tests should instead declare only which commands they answer and with what message, and still be able to check which requests arrived.

Today CategoryEnterCardTest has a @Before that creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a context for /acommunity_app_category, which appends "path?rawQuery" to a synchronized `seen` list and writes a MessageNano-encoded CommonCardData holding one vertical list card with two apps. It then saves ApiHostConfig.apiProtocol and apiHost and points them at the server. The @After restores both fields and stops the server. MainTabActivityTest, CollectionFragmentTest and PreRegisterFragmentTest repeat the same pattern with different payloads.

The need is to remove this duplication. The shared project now has a LoopbackApi helper under com.community. I use it here the same way the sibling tests do. Its first argument maps a command name, without the leading slash, to a function that returns the message to send. It records calls per command, each with a `command` and a `query`. It is closed in @After. For this test the handler ignores its argument and returns the same CommonCardData as before: type "vertical", title "Racing games", dataType 1, with Kart and Rally. The helper presumably does the protobuf encoding, so the MessageNano import can go. The HttpServer, InetSocketAddress, ApiHostConfig and Before imports can go too. Whether the helper restores the API host and protocol on close is something I need to check in LoopbackApi. It should, or later tests would still talk to a dead port.

I keep `seen` as a computed property rather than rewriting assertions. It rebuilds the old "/path?query" strings from api.calls("acommunity_app_category"), so the existing checks on the requested path and query string should keep working. One difference is worth noting. The old list was filled in on the server thread, while the new view is read on demand. That is fine as long as assertions run after the request completes, as they did before. Another difference: the old code printed "null" when rawQuery was absent. I need to check how `query` behaves when empty, but this endpoint is always called with parameters.

I choose the plain message map over the second, raw-reply map that PreRegisterFragmentTest uses with LoopbackApi.Reply. That form is only needed when the status or the body depends on the query, and this test returns one fixed page. I also don't keep a catch-all 404 handler as MainTabActivityTest used to. Unmatched commands are presumably answered by the helper, but that is worth confirming. Creating the helper in a field initializer rather than in @Before is fine, because JUnit creates a fresh instance of the test class for every test method.

The existing tests should pin down the same things as before: the category page lists both apps, and exactly one request goes to /acommunity_app_category with the expected query. If the recorded paths or queries change shape, the `seen` comparisons will show it.